Across the property command classes, the two list parameters of createCommand and getValue are named inconsistently, and in VerticalScrollCommand the names appear to be backwards. The first list should read as all elements and the second as the selected ones, so the code does not mislead anyone reading or overriding these methods.

VerticalScrollCommand names the first list parameter selectedElements and the second allElements, then passes them to isApplicable in that same order. Sibling commands use other names for the same two slots: containers and children in the padding commands, and selectedElements with deletedElements, plotWrappers or selectedWrappers elsewhere. The convention I am adopting is that the first list is allElements. That is probably what the shared base declares, but I still need to check it. Under that reading, VerticalScrollCommand has its two names swapped.

I will only rename the parameters and the matching isApplicable arguments. I will not reorder the arguments. Reordering would change which list goes where, and since both parameters are List<ElementWrapper> the override would still compile, so nothing would flag it. Renaming leaves every call positionally identical, so runtime behaviour cannot change, and the existing Boolean unboxing caveat stays as it is. The same rename has to be applied across the other command subclasses. Tests only need to confirm that everything still compiles and that isApplicable, createCommand and getValue return what they did before.